The Emulator's PAINTERS table lists paint method names by state index, and it now disagrees with the canvas. The canvas painters for several states have been renamed to describe what they actually draw. Because of the mismatch, the emulator reports and invokes names that no longer exist. The table needs to match the canvas again.

PAINTERS is a string array indexed by screen state. Emulator probably uses it to look up, by name, the paint method for the current state when it renders outside paintState and lets exceptions escape. The canvas switch now calls paintMainMenu for state 2, paintRecords for 4, paintHelpText for 6, paintTable for 11, paintRoundResult for 12, paintRanking for 13, paintPauseMenu for 17 and paintScoreBars for 18. The old entries (paintMessage, paintContacts, paintNameEntry, paintConfirmDialog, paintTurnBoard, paintHomeMenu, paintPartyList, paintMapReturn) no longer match those methods, so a name-based lookup would fail.

I'm keeping the array order and length as they are and only replacing the eight stale names. The unchanged entries, such as paintTravelMap and paintSoundPrompt, stay put, so each index still lines up with its state number. The risk with this kind of table is a silent off-by-one, so positions matter more than the spelling of any one name.

A test should, for each index from 0 through 19, check that the canvas class has a method with that exact name and that it takes a Graphics argument. It should also check that the array length is still 20.